The sliding-menu activity misbehaves in two ways. Pressing Back can pop the menu fragment out of its frame and leave it empty. A delayed fragment switch can crash with an IllegalStateException if the activity's state has already been saved, for example when the user leaves the app during the short delay. Both should stop happening.

When there is no saved state, the activity builds the sliding menu by replacing R.id.menu_frame with a new MainMenuFragmentTest, and it adds that transaction to the back stack. The menu is fixed chrome, not a navigation step. Because of that back-stack entry, Back probably undoes the replace and leaves the menu frame blank. The menu should simply be installed. Dropping the addToBackStack call does that, and the restore path that looks the fragment up with findFragmentById keeps working as it does now.

Separately, a content transaction is committed from a Runnable posted with a 360 ms delay. If the activity goes to the background inside that window, commit() throws because the state is already saved. Losing that particular switch is acceptable, so I'll use commitAllowingStateLoss rather than try to track the lifecycle. I'll also reset isRunProcess before committing, so the flag is still cleared even if the commit throws. A test should cover two things: Back must not clear the menu, and backgrounding the activity during the delay must not crash.